The goods detail login prompt does nothing when the user taps its login button. The popup closes, but the login screen never opens. Tapping the login button should open login and close the goods detail screen, consistent with the other login prompts in the app.

Right now GoodsDetailLoginClickListener dismisses optionPopup on any click. It then opens LoginActivity and finishes the activity only when the clicked view's id is R.id.btn_close. The class comment even points out that the login button here is btn_close rather than btn_log_in. That id probably no longer matches the button the popup layout actually shows. So the switch falls through to default, and login is never reached. The other login prompts (MainLogoutClickListener and BuyerNeedGoodsClickListener) key their login path on R.id.dialog_bottom_btn. I'll switch this case to the same id and update the comment to match.

Other files move from btn_log_in to button_confirm or dialog_confirm. I still need to check which of those ids this popup's layout actually inflates. Dismissing on every click stays as it is. A test should inflate the option popup, tap its bottom button, and assert that LoginActivity starts and the activity finishes. It should also check that tapping any other view only dismisses the popup.